The DeviceEventListener callbacks in IpcSingleActivity use the meaningless parameter names i, s and s1. Readers can't tell which argument is the result code, the message or the payload. Other callers of the listener have the same problem. Rename the parameters so they read as code, message and data everywhere. Behaviour stays the same.

In IpcSingleActivity, the toReportDeviceData call passes an anonymous DeviceEventListener. That listener overrides onDeviceRemoved and onDeviceAdded with parameters named i, s and s1. Only i is used, and it goes into the log line. The listener is being reused as a result callback. Going by the log text, onDeviceRemoved is the success path and onDeviceAdded is the failure path. With those names, it takes guesswork to see that the int is a result code and the second string is the payload. I'll rename them to code, message and data. I'll keep the nullable String? types and the log messages as they are, except that the logs will interpolate $code instead of $i.

I'll keep the same names across the other implementers so the convention holds project-wide. Those are DeviceInfoActivity, DoublePushMessageSettingActivity, IpcHomeActivity and OfflineSettingActivity. Each body that reads s, s1 or s2 needs those references updated to the new names. DeviceInfoActivity is one example, since it parses its JSON from the data argument. Kotlin allows override parameter names to differ from the interface without affecting calls, so this is a pure rename. Compiling the project is the main check, and I should confirm that the existing log output is unchanged.